The product picture gallery crashes when it is restored after Android kills the app process in the background. When the user comes back to it, the screen should open again with the same pictures and the preselected one shown. If no pictures were passed in, the gallery should open empty with no indicator rather than crash.

Today the fragment reads KEY_IMAGES with getParcelableArray and casts the whole result to Array<Picture>. While the arguments stay in memory the original typed array comes back and this works. Once they have been written to a parcel and read back, the array comes back as a plain Parcelable[], so the cast throws and the screen crashes. On top of that, pictures!! crashes if the key is missing, even though the nearby comment already treats a missing array as one picture for the indicator. I will cast each element to Picture and build a new typed array. That works whether or not the arguments went through a parcel.

For a null array I pass an empty array to GalleryPagerAdapter and hand the presenter pictures?.get(selected). This means showProductPicture has to accept a nullable Picture. The presenter and view probably need updating so that null shows no picture, and I still need to check those. I will update the comment to say that the screen then shows no picture. A selected index past the end of a non-null array still throws, and this fix does not change that. A test should rebuild the arguments from a Parcel and check that the preselected picture is shown. It should also open the fragment without KEY_IMAGES and check that the indicator is hidden.